In PacketFragmentListReader, the running byte counter used while trimming the fragment list to a size is misspelled as "reedLen". It should read "readLen" so the code is easier to read and search. Behaviour must not change.

The method walks packetFragments and keeps a running total of the bytes taken so far in a local called reedLen. Once that total reaches size, the remaining fragments are collected into toRemove. A fragment that would cross the limit is cut down with setLen(size - reedLen), and the total is raised to size. The logic is fine. The only problem is the misspelled local, which makes the code look careless and breaks searches for "readLen". I am only renaming it. Other odd spots, such as "reedLen += size-reedLen" instead of setting it straight to size, could be cleaned up, but touching them would mix a behaviour question into a rename, so I leave them.

Every use of the variable has to change together: the declaration, the limit check, the overflow comparison, the setLen argument and both increments. Otherwise the code will not compile. The variable is method-local, so nothing outside this method is affected. Other files may have the same spelling, but I still need to check them separately. No new test is needed. Any existing fragment-trimming tests should pass unchanged.